When the device is rotated on the health assessment question asking whether blood pressure was taken sitting with the doctor, the screen comes back broken. The layout is rebuilt, but the question text is gone, the answer list is empty and tapping an answer does nothing. The Next button also loses its themed colours and no longer responds. After a rotation the screen should look and behave exactly as it did before: same question, same answers with any selection kept, and working answer taps and Next button.

Right now populateViewForOrientation clears the root with removeAllViewsInLayout, inflates the layout again, builds a fresh header and footer, and calls init to rebind the view fields. The comment in that method admits it rebuilds only the views. mAnsList, mQuestion and mNext now point to brand-new widgets. The new list has no adapter and no item click listener, the new question view is blank, and the new Next button has no theme and no click handler. The adapter object mHealthAssessmentIntakeAnsAdapter still exists, with its checked state, but nothing displays it.

I want to restore that state onto the new views inside populateViewForOrientation rather than re-run the whole data setup. Re-running it would probably rebuild the adapter and lose the user's selection. So before the views are cleared, I keep a reference to the old list and copy the question text. After init, I reapply the button theme through WhiteLabelUtility.changeButtonTheame and set this as the click listener on mNext. I move the old list's item click listener and visibility onto the new list and put the saved text back into mQuestion. The adapter is reattached only if it is non-null, because rotation can happen before the data arrives. When it is attached, I also reapply QCUtility.ChangeColorScrollBar, as the original setup probably does.

The item click listener already passes the raw list position to setItemCheckedValue, and that method removes the header offset itself. The comment should say so. One thing still needs checking: this assumes mAnsList and mQuestion are already set before the first orientation change, or mQuestion.getText() or oldList.getOnItemClickListener() will throw. A test should rotate with an answer selected and confirm the same text, the same selection, a working tap and a working Next. It should also rotate before the adapter exists.